In the offline download list, refreshing one child item sometimes updates the wrong row, or none, when any earlier group is collapsed. The row that gets refreshed should always be the one actually on screen for that group and child, so download progress shows on the right entry.

RefreshItem currently works out the flat row index by hand. It walks datas and adds one header row plus every child of each earlier group, then adds childPosition + 1 for the target group. That count assumes every group is expanded. When an earlier group is collapsed, its children have no rows, so pos ends up too large. It is then compared with getFirstVisiblePosition, and the wrong view, or nothing, gets refreshed. The hand count also ignores whether the target group itself is expanded.

The list already knows its real layout, so I'll ask mExlv for the position instead of keeping the manual loop. I pack the group and child with getPackedPositionForChild, pass that to getFlatListPosition, and only do this when isGroupExpanded(groupPosition) is true. A child of a collapsed group has no row, so pos stays -1. The code after this still needs a look to make sure a -1 is ignored and not used to index a child view. A test should collapse an earlier group and check that the right row updates. It should also check that refreshing a child of a collapsed group touches no view.